The operators in this package, WithLatestOperator among them, are written against a home-grown Observable3/Subscriber2 pair. That means they cannot be passed to RxJava's rx.Observable.lift or fed real rx.Subscriber instances, so anyone using the standard library has to adapt them by hand. I want these operators to work directly with RxJava's own Observable, Operator and Subscriber types. Their current behaviour should stay the same, so they can be used wherever ordinary RxJava pipelines are built.

WithLatestOperator implements Observable3.Operator<R, T>, keeps its second source as an Observable3, and builds its main and secondary subscribers as Subscriber2 instances. The serialization, the AtomicReference starting at EMPTY, and the BiMapper combiner are all independent of which Observable/Subscriber family is used. Only the type signatures tie the class to the local pair. The fix is therefore to retype the operator as rx.Observable.Operator<R, T>, take an rx.Observable<? extends U> in the field and constructor, and make call accept and return rx.Subscriber. The anonymous main and secondary subscribers also become rx.Subscriber. I spell out the rx. prefix rather than importing, because the package already defines its own look-alike types such as Subscriber2 and Notification2, and possibly others with clashing simple names. Qualified names keep it unambiguous which type is meant. BiMapper remains the local interface.

The same retyping has to happen across LiftedOnSubscribe and the sibling operators, where Func1 becomes rx.functions.Func1, so the whole lift chain agrees. Other files change too. SerializedSubscriber still needs a look: the `new rx.Subscriber<T>(serial, true)` call and `t.add(serial)` only compile if it is an rx.Subscriber. A test should lift WithLatestOperator onto a plain rx.Observable. It should confirm that main items arriving before the second source emits are dropped, that later items are combined with the latest secondary value, and that unsubscribing the child propagates.